In WhatsNewFragmentMembersInjector, the provider that supplies the fragment's eventBus field is called eventsProvider. The provider for whatsNewManager, by contrast, is named after its field. This mismatch makes it harder to see which provider fills which field, and the naming is inconsistent within the class. The provider should be named after the field it fills, in the field declaration, the constructor and the static create method, with no change in behaviour.

Right now the injector holds a Provider<EventBus> called eventsProvider. It is null-checked by assertion in the private constructor, and injectMembers uses it to set instance.eventBus. Its sibling whatsNewManagerProvider fills instance.whatsNewManager and follows the pattern of field name plus "Provider". Only the event bus provider breaks that pattern. The cause is purely a naming mismatch between the provider and the target field. I'll rename it to eventBusProvider everywhere it appears: the private field, the constructor parameter and assignment, the assertion, the get() call in injectMembers, and the create factory's parameter and forwarding call.

The other way to line the names up would be to rename the fragment's eventBus field, but that touches the fragment and whatever else reads that field. Renaming inside the injector is contained. Parameter names are not part of a Java method's binary or call signature, so callers of create(Provider<EventBus>, Provider<WhatsNewManager>) are unaffected. The argument order stays the same, and so does the null-instance NullPointerException, so nothing else should need to change. It is still worth a quick search for any reflective or textual reference to "eventsProvider", though that seems unlikely. A test only needs to confirm that create followed by injectMembers still sets eventBus and whatsNewManager from their respective providers, and that a null instance still throws.